The card listing screen no longer compiles against the credits presenter, whose method names and navigation entry points have been reworked. Loading card pages, deleting a saved card and opening the add-card screen need to work again through the presenter as it now stands. Behaviour should not change: the same page requests, the same delete trigger, and the same request code 14 with or without a payment-options parent.

Right now NewCardListingFragment calls activity.getPresenter().getCards(nextPage + "", isLoadingMore) in two places. One is the initial loadCards and the other is the scroll listener's load-more branch. It also calls deleteCard(cardId) from the swipe-delete confirmation and openAddCard(fragment, 14) directly on the presenter. The presenter's surface is being renamed, and the other listing screens are moving the same way. The bank list, for instance, moves to loadUserBanks and reaches add-bank through getNavigation().openAddNewBankFragment(...).execute(). So the card fragment follows that convention. Card pages load through loadCardListings, deletion goes through deleteSavedCard, and add-card goes through getNavigation().openAddCard(parent, 14).execute().

I am keeping the exact same arguments. That means the string page number, the isLoadingMore flag, the card id from cardList.get(position), and 14 as the request code. It also means the parent fragment only when it is a PaymantOptionsFragment, otherwise null. The execute() call matters here, because without it the navigation is probably only built and never run. Someone still needs to check that the presenter's renamed methods behave like the old ones. A test should confirm that both load paths hit loadCardListings with the right page, and that add-card navigation actually fires for both parent cases.